The comment adapters still put an explicit cast on every `findViewById` lookup in their view holders, such as `(TextView) convertView.findViewById(...)`. That is redundant now that the lookup is generic. The casts clutter the holder constructors and produce "redundant cast" lint warnings, which bury warnings that matter. In TxtDetailCommentAdapter's ViewHolder, TitleViewHolder and AdViewHolder, every view lookup should rely on type inference from the field it is assigned to. This should happen together with the sibling comment adapters so the code style stays consistent. Runtime behaviour must not change.

The three holder constructors in TxtDetailCommentAdapter all use the same pattern. `ViewHolder`, `TitleViewHolder` and `AdViewHolder` each assign their fields from `convertView.findViewById(R.id...)`, and most calls are wrapped in a cast to the field's declared type: `SimpleDraweeView`, `TextView`, `ImageView`, `ExpandableTextView`, `LinearLayout` or `DetailCommentAdView`. A few lookups already go without a cast, namely `line`, `space` and `lineSpace`. So the file mixes two styles, and the uncast form already compiles here.

The casts are left over from when `findViewById` returned a plain `View`. In current Android the method is generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so each cast only repeats the field type and lint flags it as redundant. Nothing is broken. This is cleanup, and the point is to make the constructors uniform and quieter.

I plan to drop the cast and keep everything else the same: the same field, the same id, the same order. The other option would be to move to view binding or a binding helper. That would touch the layouts and the holder shape and go far beyond a style fix. The uncast form already appears in this file and in MangaCommentAdapter's `adminLayout`/`adminDelete` lines, so matching it is the least surprising choice.

I also need to confirm that nothing changes at runtime. With the cast, a wrong view type fails with a `ClassCastException` at the assignment. Without it, the compiler inserts a checkcast to the inferred type at the same spot, so a mismatched layout still fails at the same point. A missing id still gives null in both forms. One edge case needs care: a cast that narrows beyond the field's declared type, for example a `View` field cast to something more specific, is not always redundant. Every field in these holders is declared with exactly the cast type, so inference gives the same type. The setFlags/anti-alias comment block and the code under it stay as they are.

The same cleanup belongs in MangaDetailCommentAdapter, MangaCommentAdapter and TxtCommentAdapter, whose holders use the identical pattern. In TxtCommentAdapter some calls are split across lines with `.findViewById` on a continuation line, for example for `headImage`, `deleteButton`, `dialogueLook` and `content`. Those need their own look so they aren't missed or left half-converted. Other adapters in the project probably have the same casts, and a project-wide search for `) convertView.findViewById` and `) view.findViewById` would find them. I'll keep each file's existing indentation, tabs in one and spaces in the others.

No new behaviour needs testing. The checks that matter are that the module compiles, since inference fails to compile if a field type could not accept the return, and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass on the text detail comment list is worthwhile: inflate a normal comment row, a title row and an ad row, and check that the admin link underlines still render anti-aliased. That confirms each holder still binds the same views.